In the driver history model, the "change requested by" value is read through `getSequence()` and written through `setEpochMillis()`. Neither name says what the value is. `getSequence()` is also easy to confuse with `setSequence`, which stores a different value (the row index / certification count). This has already made the builder, copy, equality, hashing and database code hard to read and easy to wire up wrongly. The accessor pair for this value on `IDriverHistory` should carry the field's real name, with getter and setter matching each other. Stored and compared values must not change.

Today `DriverHistory` holds a `changeRequestedBy` long. It exposes it through `getSequence()`, which returns that field, and `setEpochMillis(long)`, which assigns it. Both are declared on `IDriverHistory`. Separately, the class calls `setSequence(...)` with the certification count and `getRowIndex()`. So `getSequence()` and `setSequence` do not round-trip the same value, which is a trap for anyone touching this code. The names appear to have drifted away from the data they carry. Nothing about the stored data is wrong; only the names are.

I want to rename the pair on the interface to `getChangeRequestedBy()` and `setChangeRequestedBy(long)`, and have `DriverHistory` implement them against the existing field. The simpler alternative would be to keep the old names and add comments. That leaves the collision with `setSequence` in place. Adding new methods alongside the old ones would leave two ways to reach one field. Renaming the interface methods forces every caller through the compiler, so none are missed.

The callers inside the class all move to the new names: construction from the builder, the copy/image method, `equals`, `hashCode`, and the builder's copy-from-history path that fills `changeRequestedBy`. Outside the class, `DriverHistoryDao` reads and writes the `change_requested_by` column through this pair. It needs the same switch on both the cursor-read side and the `ContentValues` write side. The column name and the null check before reading stay as they are. `setSequence` and `getRowIndex` keep their current meaning; I must not accidentally rename them or route them to the new accessor. Other odd pairings, such as `getTrailerCode()` returning `changeRequestedByName`, are a separate cleanup for now. Any other implementers or callers of `IDriverHistory` across the project still need a look, though the compiler will point them out.

A test should pin down a few things. A value set with `setChangeRequestedBy` comes back unchanged from `getChangeRequestedBy`, from a copy, and through builder conversion in both directions. Two histories that differ only in this value are unequal and, probably, hash differently. The DAO round-trips the value through the `change_requested_by` column, and leaves it at its default when the column is null. The row index or sequence value stays independent of change-requested-by throughout.